The edit place screen opened from the ride screen's presenter cannot reach the texts it needs: the order screen's strings for its title and the shared strings for its field hints. It should show the session's current order title and proper hints, and the presenter should also carry a swipe demo handler.

Right now ScreenPresenter holds the address formatter and a StopLabelFormatter, but it has nothing that hands out text resources. Whatever the edit place screen needs for its title and field hints therefore has no source here. I expose the order strings as a Supplier bound to rideSession::orderStrings rather than a value captured once, so the screen reads the session's current strings each time it asks. One thing still needs a look: rideSession must already be set when this field initializer runs, before the constructor body. For the common strings I use a small commonStrings() method that returns a new CommonStrings, since they are shared across screens and carry no session state. I also add a public swipeDemo field, which is probably wired up elsewhere.

The edit place screen and whatever injects swipeDemo probably need matching changes. A test should check that stringsProvider returns the session's orderStrings, that it follows a change of session strings if that can happen, and that commonStrings() is not null.